The canvas view and the tools disagree on types. ToolType is imported from several unrelated packages across the view, the tools and the menu code, and the view still uses the old canvas tool interface after the tools have moved to a new shared one. The canvas view should use the single ToolType in the project's enums package and the same tool interface the tools implement, so tool switching and the current-tool accessor keep working. The view also needs to hold the state of a timer-driven canvas refresh that the paint screen runs while it is resumed.

Today CanvasView imports ToolType from canvas.ToolType and types its tools as tool.CanvasTool. That type shows up in three places: the currentTool field, the cast in the tool-switch cases 26 and 33 where the editing state of the previous tool is carried over, and the final assignment of currentTool from the untyped tools list. getCurrentTool also returns CanvasTool. The tools themselves (ViewPanTool, LineTool, PathTool, CurveTool, PolylineTool, PolygonTool) now implement PaintTool and import ToolType from com.brivoro.android.paint.tablet.enums. So the view's casts and signatures no longer match the objects in the list, and its ToolType is a different type from the one the tools and menus compare against.

The fix is to change the view's references, not to keep an adapter. I switch the ToolType import to the enums package, import app.paint.tool.PaintTool, and retype currentTool, both casts and getCurrentTool. The tools list stays a raw ArrayList, so the casts remain unchecked. The existing behaviour where a null currentToolType makes ordinal() throw, and trySetTool turns that into false, is something I leave alone. Callers of getCurrentTool that expect CanvasTool will probably need a look.

The refresh tick reads view.handler, needsRedraw, lastDrawTime, canvasBitmap, the matrix and cache fields, and currentTool.draw. The view therefore needs a public timer and handler that the paint screen sets while it is resumed, plus lastDrawTime starting at 0L so the first tick always draws. I keep these apart from autoBackupTimer and mainHandler. Those serve backups, and sharing them would tie two lifecycles together. With a separate handler, leaving it null makes the tick return at once when the screen is not resumed.

Tests should check that switching tools leaves currentTool and getCurrentTool holding the PaintTool from the list, and that cases 26 and 33 still carry over state. For the tick, they should check three things. A null handler does nothing. With needsRedraw false and a draw less than 200 ms ago, nothing is redrawn. After a draw, needsRedraw is cleared and lastDrawTime is updated.